String resources are resolved in composables through our own `Widgets.string` helper instead of the standard Compose string-resource lookup. We want every label lookup to use the stock Compose API. That leaves one well-known way to turn a resource id into text inside a composable, with nothing app-specific on top.

Right now `OptionWidgets` builds each sort-field choice label with `Widgets.string(fields[index].getLabel(), composer)`, and `widgets.Widgets` is imported only for that call. The same helper turns up in the settings `preference`, `switch` and `optionsDialog` helpers, the player, decoder and appearance screens, the media picker title, the delete dialog's cancel button and `ParcelWriter`. I probably can't know for sure that the helper does anything beyond the standard lookup. I'll check its body before swapping it out, so I don't drop any behaviour it adds.

The fix is to call `StringResources_androidKt.stringResource(id, composer)` directly at each site and import it. Where `Widgets` has no other use, I drop that import: in `OptionWidgets` and in the settings, player, decoder and appearance files. The media picker file still uses `Widgets.iconButton`, so its import stays. I'm not wrapping the call in a new helper, because avoiding a local wrapper is the whole point here. A test should check that the sort choices and the settings rows still show the same localized labels.